When the watch silences an incoming call on a phone where the system won't let the app silence the ringer directly, the fallback switches the phone's ringer mode to silent and never switches it back. After the call the phone stays silent, and the user misses later calls and notifications without knowing why. Once the silenced call stops ringing, whether answered or ended, the phone should return to the ringer mode it had before, such as normal or vibrate.

Right now silence() first asks TelecomManager to silence the ringer. When that is refused, it falls back to AudioManager.setRingerMode(RINGER_MODE_SILENT). Nothing records the previous mode, so nothing can undo the change. I'll read the ringer mode just before forcing silent and store it in a static, using -1 to mean "not silenced by us". I only store it if no earlier value is held, so a second silence press during the same ring can't overwrite the real original with SILENT. I also only store it after setRingerMode succeeds: if it throws SecurityException, nothing was changed, so there is nothing to restore. A restoreRinger(Context) method puts the saved mode back, clears the marker, and does nothing when no mode was saved. That keeps it harmless when it is called on every idle or off-hook transition. A static field seems fine here because the ringer is one phone-wide setting.

The caller has to change too. PhoneReceiver's OFFHOOK/IDLE branch should call restoreRinger with the application context before it tells the device that the call is over. The marker still gets cleared if setRingerMode throws at restore time, so a failed restore can't replay on a later, unrelated call. A Robolectric test should make silenceRinger throw, start in RINGER_MODE_VIBRATE, ring, press SILENCE_CALL from the watch, expect SILENT, then end the call and expect VIBRATE again.